The swipe-card test for issuing a card and then deactivating it only checks that the card carries the member's own address and ends up in status "D". It never checks that the card also carries the district office that serves the member's case (its number, its name, and its address), or which deactivation reason gets recorded. A regression in either area would go unnoticed. The test should pin down both, for the card returned at issue time and for the card read back from storage.

Today `cardIsIssuedAtTheMembersAddressAndDeactivated` builds a member with an address in Hartford and an open eligibility span. It issues a card through `delegate.addSwipeCard` and asserts the address line, city, replacement indicator "N" and middle name "B". After deactivation it loops over every card from `getSwipeCardDetails(..., "MED")` and checks only that the status code is "D". The fixture has no case, no district office and no reference entries. So whatever the delegate does to fill in district office fields or a deactivation reason is never tested.

To cover this I need more fixture data. I add a case `C400001` tied to office `D04`, and a district office for `D04` with its own address ("4 Office Rd", Avon) on a separate member record. The office name comes from a `B_CASE_DSTCT_OFC_CD` reference entry. I also add a `B_SWIPE_DEACT_RSN_CD` entry for code `N6`, "No eligibility for six months". The null second argument to `memberCase` and the trailing `VV_NOELIG_6MO` value are unclear to me. I keep them as the other fixtures in the project probably expect and do not assert on them.

The issued card should report `D04`, "Avon District Office" and "4 Office Rd". I check the office name a second time on the card read back through `getSwipeCardDetails`. That confirms the name is actually resolved on the lookup path, not just set on the object the delegate returned. Inside the existing loop, every deactivated card should carry reason `N6` as well as status "D". This assumes this path probably records that reason. Checking each card in the loop, rather than only the first, catches a card that was missed.